The thread helper functions read badly. Their counter bookkeeping uses throwaway local names such as i, i2 and i3, and the deliberate divide-by-zero lines store their result in a variable called quotient, which suggests a real calculation. Anyone reviewing how tasks are built and sent to the main, worker or background thread has to decode these names before reading the actual logic. I want these locals renamed to say what they are, matching the naming now used in the other helper classes, with behaviour left exactly as it is. This is a readability cleanup only.

Every public method here other than createTask follows the same pattern. It adds a constant to one of the static counters, flowIndex or flowState, stores the sum modulo 128 in the other counter, and sometimes branches on the sum's parity. Only then does it do its real work, which is calling createTask and handing the result to a ThreadUtils method such as runOnWorkerThread, runOnMainThread, postToBackgroundThread, postToBackgroundThreadDelayed, postToMainThreadDelayed or postToMainThread. Most methods then do one more counter update before returning. getLongArg uses the parity to choose between the size checks args.size() > 0 and args.size() > 1 before reading the integer at index 1, and falls back to index 2 when there are more than two arguments. Why the counters exist is unclear. The bare names i, i2 and i3 make these statements look like they matter more than they do.

The problem is naming, nothing else. The same local i is reused for the entry update and for later updates, and the second and third temporaries get numeric suffixes that say nothing about their role. The constant divisions 36 / 0 and 48 / 0 are written into a local named quotient. Each of them is there to throw an ArithmeticException on one branch, and the name wrongly suggests a value that is used later.

I am going to use the same names the other helper classes use: step for the first counter sum, nextStep for the second, exitStep for the last one in getLongArg, and trap for the constant divisions. Inventing names that fit only this class would break the match across classes, and the shared pattern is easier to read when it looks the same everywhere. I am not going to collapse the repeated bookkeeping into a shared helper or remove it. Either would change control flow and the order in which the counters change, which is outside a rename.

The rename must preserve semantics exactly. Where a method reassigns i in place, as createTask, runOnWorkerThread and postToBackgroundThreadDelayed do, the renamed step has to be reassigned in place too, not redeclared. In createTask the value after step %= 2 decides the if (step != 0) branch, so that statement has to stay in the same place. In getLongArg the ternary on step % 2 and the isArgOfType check on index 1 have to read exactly as before. The trap locals have to keep their division expressions. A division by zero is not a compile-time constant, so it still runs and throws, and dropping the unused variable would silently change which branch throws. The other traps, dereferencing a null array's length and calling superHashCode on a null ThreadFunctions, stay untouched. I also need to make sure step, nextStep and exitStep do not shadow any field of this class or of BaseFunction. They probably don't, but I will check.

No caller should need changes, because only method-local names change. The sibling classes are getting the same treatment in parallel, so the thing to watch there is consistent naming, not interface changes.

For tests, a pure rename should leave observable behaviour identical. The useful checks are these: getLongArg returns the integer at index 1 or index 2 under the documented argument shapes; createTask returns an existing SafeTask passed in as an argument and otherwise builds a QueuedAction with the right argument list; each thread function hands its task, and its delay where there is one, to the matching ThreadUtils method. The parity branches depend on static counter state, so any test of them has to account for the order in which methods were called, or it will be flaky.